The generated AppSearch factories for the video schema types build their string properties through the StringPropertyConfigs helper. We want them to stop depending on that helper and build each string property config directly, without changing the schema they produce.

Right now getSchema in $$__AppSearch__FindVideosParams adds the "query" property through StringPropertyConfigs.create("query", 2, 0, 0, 0). The sibling factories TimedText, Transcript and VideoItem use the same helper for their string properties. That ties generated code to the app.search.schema.config package. I'd rather build each property with AppSearchSchema.StringPropertyConfig.Builder, which is the same pattern the code already uses for DoublePropertyConfig. I'm keeping the d.a wrapper for "maxCount" as it is, because it isn't part of this.

The hard part is mapping the positional arguments. I'm reading them as cardinality, tokenizer type, joinable value type and indexing type, so "query" gets cardinality 2 and zeros for the rest. The helper's argument order still needs a check against its source. In the nested VideoItem chain I have to keep the closing parentheses balanced. After that the helper import can go from every file that used it, and any other callers need finding. A test should build each schema and assert that the name, cardinality, tokenizer, indexing and joinable settings of each string property match what the helper produced.